The game canvas class carries several readability problems that make it harder to maintain. The save-file loading routine repeats the same two-step pattern dozens of times, using throwaway local variables with misleading names like KillCommonMonsters for unrelated values. An int holding a rank reward is named str. Integer formatting goes through a deprecated boxing constructor, and the start-up loader compares and switches on values cast to byte for no reason. I want this cleaned up with no change in behaviour: same values read in the same order, same rewards, same loading steps.

The loading routine reads gamefile.dat through pps.GetNextInt() in a fixed sequence of nested loops. It fills dailyTask, dailyTaskFinishLen, bAchieveTotal, iPetGet, iRoleGuns, roleProperty, equipFourGunsHols, iSkillNum, iRankStars, bMustDrop, iPetPiece, iRankPrideGot, GameTeach.bTeachEveryStep and iPetEquip. Each step reads into a temporary variable and then assigns it. Sometimes the assignment is direct and sometimes it is a comparison against 1 for the boolean arrays. The temporaries are named either temp or KillCommonMonsters. The second name is actively wrong, because it sits next to achievement flags and task lengths. These names add nothing, so I'll assign the result of GetNextInt straight into the array element, or compare it with 1 inline where the target is boolean.

The main risk is the read order. The file is a flat stream of ints, so every call must stay in the same position and be made exactly once per element. Inlining keeps one call per assignment, so the count and sequence are unchanged. The loop bounds stay as they are: 4×9, 2×10, 24, 2×5, 3×13, 3, 2×4, 4, 2×24, 11, 2, 2×9, 20 and 2×4. The viprank read that follows keeps its local, because it is used afterwards. I'm not touching it or anything beyond it.

In the win-reward block, the local str holds the int result of getWinRankReward(hp0). It then feeds engine.iRankReward, engine.iGold and addGameAccount_OtherType(2, …). Renaming it to reward is purely cosmetic, and the three uses stay identical.

intToStr currently builds a new Integer and calls toString on it. That constructor is deprecated and allocates for nothing. Integer.toString(v) returns the same decimal string, and any callers probably depend only on that content, not on object identity. This is a String result regardless.

In drawStartLoad, index is compared against (byte) 40, and one case label is (byte) 2. Both constants fit in a byte, so the casts don't change their values. The comparison and the switch behave the same with plain literals. The other case labels are already plain ints, so dropping the cast also makes them consistent. I'm not changing the type of index itself.

I considered going further and collapsing the repetitive loops into a helper that fills a 2D int array. The boolean arrays and the mix of 1D and 2D shapes would need several variants, though, and the explicit loops document the file layout plainly. I'll keep the structure and only remove the noise. For verification, the useful check is a round trip: save a game state, load it with the old and new code, and compare every listed array field and the bTeachEveryStep flags element by element. A quick check that intToStr gives identical output for negative numbers, zero and Integer.MAX_VALUE, and that the reward flow still credits iGold by the reward amount, rounds it out.